The home page has a slot for a desktop weather chip, but the launcher never brings it to life. Nothing loads the weather into it and it never refreshes when the user comes back home. If location permission is missing, tapping it cannot lead to a grant, because the permission answer never reaches it. It should show the current temperature and a matching weather icon, honouring the theme's weather art where the theme has some, and open the weather screen when tapped. It should stay hidden when the desktop weather setting is off. Without location permission it should say so, ask when tapped, and open the weather screen once permission is granted.

Today `Launcher` sets up gestures and the news page in its creation path, then initialises and starts the model loader. `onResume` only restarts the loader. `Launcher` does not override `onRequestPermissionsResult` at all. The home page layout already holds a `WeatherLayout` under `R.id.weather_layout`, but nothing in the launcher holds a reference to it, so the chip never fetches weather, never refreshes, and never hears about a permission answer.

In `Launcher` I'll look up the chip from `mWorkspace.getHomePage()` right after `setupNewsPage()` and call its `load()`. I'll call its `onResume()` after `mModel.startLoader()` in `onResume`. I'll override `onRequestPermissionsResult` to pass results to `PermissionUtils` and then forward them to its `onRequestPermissionsResultHandle`. I need to confirm those three methods exist on `WeatherLayout` with these signatures. `onResume` has an early return before the loader starts, so in that path the chip isn't refreshed either, which seems consistent. Forwarding from the activity is the natural route because the request goes through the activity. I'd rather keep the chip a plain view the activity drives than have it hook into the activity's lifecycle on its own, which is also how the news page is handled. The chip's icon needs a small image view that asks the current theme for weather art by a `weather_icon_*` tag and otherwise falls back to the app drawable of that name.

The desktop weather setting from `AppSettings` decides visibility. The test expects `View.INVISIBLE`, not gone, when it is off. The view must still be found and still take `load()` and `onResume()` calls, so neither may assume the chip is showing.

Weather loading keeps static state: `WeatherApi`'s `lastApiCall`, `loadedApi`, `loadingWeatherApi` and `runnable`, and `WeatherLayout`'s `loadingWeather` flag. If these leak from one test into the next, a later test could see a stale result or believe a load is already running. I'll add them to the test application's reset list. `loadingWeather` is a boolean, and the reset currently handles only `long` fields and falls back to setting null. A null can't go into a primitive boolean field, so the reset needs a branch that sets `false`.

The first test grants fine and coarse location, enables GPS with a last known location in London, builds the launcher from a home intent, and waits until the chip's `temp_view` has text. It then pins the text to "7°C" and checks that the `image_cloud` bitmap equals `weather_icon_rain`. Those values probably come from whatever weather answer the test setup serves for that spot. The bitmap comparison and the saved screenshot need native graphics mode. A tap must start `WeatherActivity`.

The second test turns the setting off and checks the chip is invisible. It turns the setting back on in a fresh launcher, waits for the `no_permission` text, and taps. The tap must request location with request code 985 and start the permission request action. After granting and passing the result into `launcher.onRequestPermissionsResult`, the next started activity must be `WeatherActivity`. That proves the forwarding through `Launcher` reaches the chip.